The Robolectric tests that run against the stub server wait for the app by sleeping the main looper for fixed stretches, such as a settle of 1500 or 2000 ms, before they assert. On a slow machine the answer may not be handled yet and the test fails. On a fast one the time is simply wasted. Several test classes also carry their own helpers for picking out the requests sent to a route. The tests should instead wait until the thing they expect has actually happened, and fail clearly if it never does. Finding the requests sent to a route should be shared, not copied into each class.

Right now the rule's request(route) walks server.getRequests() and returns the first request whose route matches, or null. Nothing offers all the matches, so tests such as the draw list test write a private sent(m) helper, and others go through UserDetailActivityTest.request or a local requests(...) helper. The sign-in helper has its own polling loop: up to 40 rounds of settle(100) until GlobalInfoManager.getUserInfo is set, then an AssertionError. That loop is the pattern the other tests need, but it is hard-wired to one condition.

So I'll pull the loop out into a static waitFor(what, BooleanSupplier) that settles in steps of 50 ms for at most 200 rounds, which is about ten seconds. After the loop it checks the condition once more, so the last step still counts, and it fails with "waited in vain for" plus the description. The description matters because a timeout otherwise tells nothing. Sign-in then uses it too. Fixed waits hide the real ordering, while polling on a visible effect such as a toast, a changed dialog or a request arriving documents it. On top of that, requests(route) returns every match in arrival order, and request(route) becomes its first element or null, so its behaviour stays the same. awaitRequest(route) waits for a first request and returns it, which suits screens whose list call only goes out after an earlier answer. A small stored(owner, field) reflection helper lets a test read a value a screen keeps but never shows. It turns a missing field into an AssertionError instead of a checked exception.

The callers move over: MyAuthenticationActivityTest, DrawListActivityTest, SignCenterActivityTest and probably others drop their local helpers and fixed settles. Where a test asserts that nothing was sent, it should count only the route in question, since other screens may fire unrelated requests. Short settles that check for absence, such as no second sign request, stay, because there is nothing to wait for.